In the benefit convert page, the field that stores the callback passed to `setBenefit` is called `benefit`, so it reads like a benefit object rather than the callback the list adapter invokes. It should be named for what it holds, so the page is easier to follow, with no change in behaviour.

Right now `setBenefit` takes a `ValueCallback`, stores it in the public field `benefit` and calls `open()`. Later, `createAdapter` hands that same value to `RightsConvertAdapter`. Nothing in the page treats it as a benefit. It is only a callback passed through, so the name misleads anyone reading `createAdapter`. I will rename the field and the setter's parameter to `pickCallback`, assign it through `this`, and pass the new field to the adapter.

I am keeping the setter name `setBenefit` so callers that open the page this way need no change. I am doing the same elsewhere, where `setCourseId` keeps its name while its field is renamed. The field is public, though, so any code that reads or writes `benefit` on this page directly will break. I still need to search the project for those uses and update them. A test should confirm that the callback given to `setBenefit` is the one `RightsConvertAdapter` receives when the adapter is created.